The login fragment test binds a WeChat third-party account by passing the literal string "1" as the login type. That magic value hides its meaning and will silently drift if the login-type codes change. The test should express the WeChat type through the app's own login-type definition.

In LoginFragmentTest the setup registers a user, then calls Request.getEndUserBindThird with the user id, the hard-coded "1", "wx-bound" and two empty strings, waits on the outcome, and logs out. The "1" is meant to be the WeChat login type, but nothing in the test says so, and if the mapping in the login manager ever changes, this test would bind the wrong kind of account and still compile.

The app already has LoginType in the loginmanager package, and I'm fairly sure LoginType.kWeChat.getValue() returns the string code the request expects. I still need to check that it returns "1" and a String, so the call keeps the same behaviour. I'd rather reuse that enum than add a test-local constant, which would duplicate the mapping. The only other change is importing LoginType. The test's assertions stay the same. It should keep showing that a WeChat-bound account ends up linked as before.